When the list data is refreshed, the adapter renumbers its view types from scratch. A layout can then get a different type index than before, so recycled views may come back with the wrong type. Each layout should keep its type index across refreshes.

Right now refreshView clears mTypeMap before calling countTypeInfo. countTypeInfo then assigns indexes 0 to n-1 to the distinct layout ids in the new data, in set iteration order. If a new data set has a different mix of layouts, a layout id can land on another index than it had before. Views the list has already recycled still carry their old type, so they can be handed back for a row with the wrong layout. I want layouts that are already mapped to keep their index. A layout the adapter has not seen before should get the next free index.

So I stop clearing the map. In countTypeInfo I start pos at mTypeMap.size(), skip ids where indexOfKey is already >= 0, and give the rest increasing indexes. The obvious edge case is growth. The map only grows, so indexes can reach or pass the value getViewTypeCount reports, which the list needs to stay fixed and larger than every type index. I still need to check how getViewTypeCount is computed and whether the other changed files handle this. A test should refresh with layouts A and B, then with B and C, and check that B keeps its index and C gets 2.